The view-binding classes, ExtraFeaturesSimpleWidgetBinding among them, do not compile. They implement ViewBinding and call ViewBindings.findChildViewById, but the file never imports either name. Fields, constructor parameters and factory methods are annotated with @NonNull2 and @Nullable2, and the file never imports those either. Whatever these names resolve to, they are not the standard AndroidX nullability annotations that lint and Kotlin callers understand. I want each binding class to build on its own against the standard AndroidX view-binding and annotation libraries, with clear nullability contracts. Its runtime behaviour must stay exactly as it is.

Right now ExtraFeaturesSimpleWidgetBinding wraps a LinearLayout root with two TextView children, summary and title. bind looks each child up by ID through ViewBindings.findChildViewById and stores the ID last looked up in i. If a child is missing, it throws a NullPointerException that names that resource. inflate inflates the layout without attaching it, adds the view to the parent by hand when z is true, then calls bind. None of that logic is wrong. The trouble is that ViewBinding, ViewBindings, @NonNull2 and @Nullable2 are not imported in this file, so the class cannot resolve its own types.

My fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I will then change every @NonNull2 to @NonNull and every @Nullable2 to @Nullable. That covers the fields, the private constructor, bind, both inflate overloads and getRoot. I could instead keep the odd annotation names and add imports or declarations for them somewhere. That would leave the code with nullability markers that lint and Kotlin callers probably do not recognise, and it would still differ from every other binding class. The standard AndroidX annotations are what Kotlin interop reads, so callers get non-null types rather than platform types.

The same rename and imports apply to EditOptionsItemBinding, LpDialogBinding, FeatureFeesRedesignBinding and, probably, other binding classes. I should search the project for any remaining @NonNull2 or @Nullable2. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. The classes these names point to now still need a look; if they are used only here, they may become removable. Identifiers such as ResourceIds11.IdResources.summary and ResourceIds11.LayoutResources.extra_features_simple_widget stay as they are.

Nothing in the behaviour changes, because annotations have no effect at runtime. A test should first confirm the class compiles. It should then inflate the layout and check that getRoot returns the LinearLayout and that summary and title are not null. bind on a view with a required child missing should throw a NullPointerException whose message starts with "Missing required view with ID: ". Calling inflate with z true and a null parent should still throw.